When the circle publish screen's view is recreated, for example after a back-stack return or a configuration change, an additional attachment fragment is stacked into the attachment container. This leaves duplicates and can lose the user's attachments. Recreation should reuse the existing attachment fragment so only one is ever present.

Right now onViewCreated in CirclePublishFragment always builds a new AttachCommonFragment through newInstance(null) and adds it to R.id.attach_layout with the childFragmentManager. The child fragment manager outlives the view, and it restores child fragments on its own after a configuration change. So on any later view creation the old AttachCommonFragment is probably still in the container, and a second one goes on top of it. attachFragment then points at the new, empty instance, and whatever the user attached is stuck in the old one.

My fix is to look up the container with findFragmentById(R.id.attach_layout) and use an existing AttachCommonFragment if there is one. I only create and add a new instance when no AttachCommonFragment is there. Because commit() is asynchronous, the first lookup right after a fresh add could miss the fragment. That doesn't matter, since the add happens once, and later view creations run after the commit has gone through. The safe cast means an unrelated fragment in that slot would still trigger an add, so that container probably needs a look. A test should recreate the view or rotate the screen, then check that the container holds exactly one AttachCommonFragment and that attachFragment is that same instance.